The studio screen's two tabs show nothing: the tab pager adapter never provides a page for either tab. The first tab should list the user's saved videos and the second their saved images. This lets people browse, open and manage the outputs they have made.

TabPagerAdapter2 extends FragmentPagerAdapter and its constructor stores the context. Nowhere in this class does it supply the page fragments, so the tabs have no content. The needed piece is getItem. It should return a StudioFragment for each position, set to MediaType.VIDEO for position 0 and MediaType.PHOTO otherwise. That matches the tab order, with videos first and images second. The StudioPagerAdapter does the same mapping in createFragment, but it goes through MediaListFragment.newInstance.

I assign the public mediaType field directly rather than passing it through arguments. That is probably simpler here, but a fragment recreated after process death would lose the type, so StudioFragment may need to fall back or read arguments; that still needs a look. The page count is set in this class's getCount, so I still need to check that it returns 2. A test should open MyStudioActivity and check that the video grid holds the two mp4 outputs and the image grid holds the png. It should also check that tapping an item opens the matching share screen.